ExampleHost registers a "minecraft:glowing" mob effect alongside poison, slowness and regeneration. The example setup should register only the effects it needs. The glowing entry should no longer be registered, so the host's effect registry is smaller and clearer.

ExampleHost holds static MobEffect constants, each registered into ForgeRegistries.MOB_EFFECTS under a "minecraft:" name. These are POISON and SLOWNESS (HARMFUL), REGENERATION (BENEFICIAL) and GLOWING (NEUTRAL). The goal is to drop GLOWING from the host so that "minecraft:glowing" is no longer registered when the class loads. The simplest fix is to delete the GLOWING constant entirely. Keeping the field while skipping registration would leave a MobEffect that looks registered but is not, which is more confusing than removing it.

Before deleting it, I need to search the rest of the project for ExampleHost.GLOWING and for lookups of "minecraft:glowing", probably in config parsing or effect-name checks. Any such reference would fail to compile or would fail to resolve at runtime. Since no other file is being edited, I expect to find none. A test should confirm that looking up "minecraft:glowing" in MOB_EFFECTS now finds nothing. It should also confirm that the poison, slowness and regeneration entries still resolve to their constants.